When a nearby city's weather icon URL has a file name that is not a number (for example a "none" icon), building that city's row in the nearby-city list throws and the list breaks. Such a row should still render normally, showing the city name, with the weather description simply left as it is.

In getView, each of the two weather slots takes a name derived from the icon URL (url1, url2) and passes it to Integer.valueOf. It clamps anything at or past the end of activity.tabNames to the last entry, then sets weatherDesc1 or weatherDesc2 from tabNames. Integer.valueOf throws NumberFormatException when the name is not digits. Nothing catches it, so a single odd icon takes down the whole row and probably the list with it. The clamping only covers numbers that are too large, not names that are not numbers at all.

I'll wrap the parse, clamp and setText for each slot in a try and catch NumberFormatException. On failure the description view keeps whatever it already had. I'm not adding a fallback entry, because the text should not claim a weather type we could not read. Both url1 and url2 need the same guard, and I'll note in a comment why the catch is empty. The test should set the first city's image to a URL ending in something like "none.gif", fetch the list adapter's view for position 0, and check that the city name still shows. The existing numeric-icon assertions should keep passing.